The Java sources in this UI layer do not compile cleanly. The status screen's density-clamping block and the tab and facts rendering code trip the compiler. I want them to build again with no change to runtime behaviour, so the app can be compiled and tested from source.

In MainContent, the branch that clamps font scale builds `boundedScale` with `DensityKt.Density(densityValue, min)`. It then hands `CompositionLocalProvider` the result of `ComposableLambdaKt.rememberComposableLambda(...)`, which wraps a `StatusContent`. That call returns a composable lambda type, but the provider parameter is a `kotlin.jvm.functions.Function2`. The Java compiler probably cannot settle that argument against the overload on its own. The smallest fix is an explicit cast to `Function2` at the call site. I prefer that to changing `StatusContent` or the helper's signature, because the key 1026785312, the `54` and `56` flags and the clamping stay exactly as they are. The cast fits only if the returned object really implements `Function2`, and I still need to confirm that.

A different compile problem shows up where Kotlin `Pair` values are read. `tab.first`, `fact.first` and the matching `second` reads need to go through `getFirst()` and `getSecond()`, since those are what Java can call. Other files probably need the same treatment. A test should check that the provider still applies the clamped density and that tabs and facts render the same labels as before.